The search outline fragment overrides its lifecycle and helper methods under one-letter names: `a(Bundle)`, `a(LayoutInflater, …)`, `b(boolean)`, `e(Bundle)`, `h(Bundle)` and `e()`. It also calls `i()` and `a(int)`. Nothing says which callback each one is, so the code is hard to review and easy to break. The sibling search, search-result and bookshelf fragments have the same problem.

These overrides should use the standard Fragment callback and accessor names. Behaviour must stay the same: history reloads when the fragment is shown again, and the grid page survives state save and restore.

Today this fragment sets things up in `a(Bundle)`. It creates the hot-query list, takes the host activity via `i()` and builds the `HistoryAdapter`. It inflates its layout in the three-argument `a(...)`. It reloads history in `b(boolean)` when `hidden` is false. It saves `pageStart` under "CUREENT_START" in `e(Bundle)` and reads it back in `h(Bundle)`. It cancels its tasks in `e()`. The network-error toast pulls its text through `a(R.string.err_net)`.

From the bodies, each one clearly corresponds to a Fragment callback: onCreate, onCreateView, onHiddenChanged, onSaveInstanceState, onActivityCreated and onDestroyView. The two accessors map to getActivity and getString. The short names say none of this.

I want to rename each override, and each matching `super` call, to its real callback name, with no change to what the bodies do. I won't add wrapper methods that forward from the old names to new ones. That would keep two spellings of each entry point and leave it unclear which one the framework calls.

The saved-state key stays spelled "CUREENT_START" exactly as it is, typo included. Both the write and the read use that key, so correcting the spelling on only one side would quietly reset `pageStart` to 0. Fixing the spelling isn't part of this rename.

In onDestroyView, each guard calls `cancel(true)` when `TaskUtils.isRunning` returns false. If a task was never started, that task is null, so this teardown needs its own look afterwards. I'm keeping the rename free of behaviour changes.

The same renaming has to happen in SearchResultFragment, where `l()`, `l().c()` and `fragment.g()` become the child fragment manager, its fragment list and the tag. It also applies to SearchAllBdResultFragment (`n()` becomes isAdded) and BookShelfFragment. Comments that name the old accessors should follow the new names. The password widget in BookShelfFragment is being renamed in the same sweep. I should also check the remaining fragments for leftover one-letter overrides. Any that keeps its old name will probably compile but never be called.

A test should pin down four things:
- onCreateView inflates the layout and wires the change button.
- Hiding and then showing the fragment triggers `loadHistory`.
- A save/restore round trip brings back a non-zero `pageStart`.
- A network error still shows the toast and clears `loadQueriesTask`.